The method in HttpRequest that builds and sends the request uses one-letter local names: `b` for the java.net.http request builder and `r` for the HTTP response. They are hard to read and hard to search for in a method that is already fairly long, and `b` sits close to fields like `this.bytes` and `this.body`, which makes the code easier to misread. I want these locals to have descriptive names so the method is easier to follow and maintain. Behaviour, including headers, timeout, method, body handling and logging, must not change at all.

The method reads the URL from the session and throws a RequestException if it is null or invalid. It then builds a java.net.http request through a local called `b`. Next it sets a ten-minute timeout and adds Content-Type, Accept and Authorization headers when the session has them, plus every entry from the session's header map. It picks a body publisher from `this.bytes`, `this.body` or no body, and sets the verb, defaulting to GET. After logging, it sends with a client that follows redirects normally and stores the status code, headers and body stream from a response called `r`. The logic is fine. The trouble is only that `b` and `r` tell the reader nothing across roughly forty lines.

I will rename `b` to `builder` and `r` to `response`. These names say what each object is and avoid clashing with the `body` and `bytes` fields. I am leaving the other short names alone, such as `it`, `h` and `pub`, because their scope is small and their meaning is clear from the next line. Renaming them would widen the change without much gain. I am also not restructuring the nested ternary for the body publisher or pulling the header loop into a helper, because this is meant to be a pure rename.

The edge cases are about missing a reference. Every use of `b` has to become `builder`: the try block that creates it, the timeout, each header call, the loop, `method`, and the final `build()` inside `client.send`. Every read of `r` has to move over as well. No other file uses these locals, so nothing outside the method changes. Existing tests that cover request sending should pass as they are. If any test is added, it should only confirm that headers, verb, body and the returned stream are unchanged.